On the edit screen, the filter and font lists are filled by background tasks. Today those tasks write straight into the lists the on-screen adapters are bound to, while the UI thread may be reading them. That risks inconsistent RecyclerView state or crashes. The lists on screen should change only on the UI thread, at the point where their adapters are told to refresh.

Right now the background work in EditActivity builds its DataItem entries directly into filterList and fontList. Those same lists back filterAdapter and fontAdapter, and onPostExecute only calls notifyDataSetChanged afterwards. So the adapters' backing data can grow on a worker thread before any notice reaches the RecyclerView. That is the classic recipe for "inconsistency detected" crashes or items that show up without a layout pass. I want the background side to fill separate lists, filterListNew and fontListNew. In onPostExecute, on the UI thread, those get appended to the real lists and cleared, right before the notify calls. The second task, which clears the recycled view pool, gets the same hand-off for filterListNew. I'd rather do this than wrap adds in runOnUiThread per item, because it keeps one batch update per run and the adapters see one consistent change. The background body itself still needs to be pointed at the new lists.

While I'm here I'm adding onDestroy to clear the animator listeners, cancel anim and anim2, and dispose mHelper. That way nothing outlives the activity.

The test should start the activity, wait until the serial executor has actually run a job, and assert that both recycler adapters still report zero items. After draining the main looper, the filter count should match the items laid out on screen.